When a core screen opens from a notification carrying an edition or article id, it restarts itself and finishes so the target gets a fresh start. The restarted screen still sees the same ids, though, so it restarts again and again. It should restart exactly once and then stay open. Separately, on the non-colour-branch layout the status bar colour should apply only to that layout.

In onResume, CoreChildActivity checks whether getIntent() has an "editionId" or "articleId" extra. If it does, it calls startActivity with that same intent and then finish(). The new instance gets an identical intent, takes the same branch, and restarts again, so the user never settles on a screen. The simplest fix is to strip both extras from the intent before starting it again. The second start then skips the branch, while the first instance still finishes as intended. I would rather do this than add a separate "already restarted" flag, because the ids have done their job once the fresh start is triggered. Removing an extra that is absent does no harm, so either id alone works. I'm updating the comment to match.

In onCreate, the else branch without braces also leaves the actionbar_bg status bar colour outside it, so it probably runs on both layout paths. I'm bracing it so it applies only alongside activity_core. A test should build MyMagazineCoreActivity with an editionId and assert that it finishes, then build the next started activity and assert that it does not finish.